Our own chat message model in the room2 package is called ChatMessage2. It sits right next to the grid library's ChatMessage, and code like the room forwarder and the message mapper uses both at once. The name says nothing about what separates the two types. It reads like a second version of the library class, not like the app-side model the library messages are converted into. That makes the conversion code and the ChatView callbacks hard to read. Please give the app model a name that clearly marks it as ours, everywhere it is used. Nothing about chat behaviour should change.

Today the room forwarder receives grid ChatMessage objects through ChatRoomListener. It hands them to ChatMessageMapper2, which produces ChatMessage2 instances through mapMessages and toSwyxMessage, and passes the results to a ChatView. For full history it first copies and sorts the list; older history is mapped in the order received. Each per-message callback maps a single message and calls one ChatView method. The mapper's own methods are already called toSwyxMessage, toSwyxDirection and toSwyxState, so the code already treats the app model as the "Swyx" side. Only the class name lags behind with the bare suffix 2.

I'm renaming the class to SwyxChatMessage, keeping it in com.tallerex.mobile2019.chat.room2, and leaving its nested MessageDirection, MessageState and MessageType enums as they are. I could qualify references or add an alias, but Java has no type alias, and a wrapper or subclass would just add a third confusing type. A plain rename matches the existing toSwyx naming and keeps the library's ChatMessage import unambiguous. The mapper class keeps its name for now. Its doc comment and the forwarder's class comment should say SwyxChatMessage so the prose matches.

The rename touches every signature that mentions the type. That means the ChatView interface methods, their implementations such as ChatMainThreadListener and its private dispatch helpers, the mapper's direction and state helpers in both directions, and tests like ChatListTest that build messages by hand and set type and direction. Other implementers of ChatView and other users of the class in files I haven't opened still need a search. Any miss shows up as a compile error rather than a runtime fault. I'm deliberately not touching behaviour. That includes the sorting in onChatHistory and the mapper's fallbacks to INCOMING and DEFAULT. It also includes which ChatView method each room callback routes to. That routing looks mismatched (for example, onChatMessageAdded calls onMessageUpdated and onChatMessageRemoved calls onMessageSent) and deserves its own look, separate from this rename.

For tests, the main point is that the project compiles. Existing behaviour tests such as the ChatListTest check, where two messages two microseconds apart keep their order and timestamps, should pass with only the type name changed. No new assertions are needed, since nothing observable changes. A quick check that no stale ChatMessage2 reference remains is worthwhile, including in comments and log text.